The store screens and the main activity disagree on how the toolbar should be driven. The sticker, personalize and theme pager adapters, the store fragment and the custom themes adapter all ask the activity to switch the toolbar, but they use a mix of calls with unclear meaning. Some, like the themes-selected check, do not match what the activity offers, so the project probably no longer builds. Callers need one small, clearly named set of toolbar and navigation actions on the activity, so each store page can reliably show or hide the coins toolbar and bring back the default tabs.

Today the activity exposes `isThemesFragmentCurrent()`, but `StoreFragment.trackPageView` calls `isThemesSelected()`. The pager adapters call things like `storeHelper()`, `playerName()`, `refreshToolbar()`, `resetToolbar()` and `showPersonalizeMenu()`, and the store fragment calls `onYourThemesSelected()`. Those names say nothing about the toolbar change they are meant to trigger. Internally the activity already has `setCoinsToolbarVisible` and `setTabsVisible`, so the behaviour exists. What is missing is a public surface that the callers can agree on. The email consent dialog also assigns `dlg.findViewById(...)` straight to a `Button`, which probably needs an explicit cast for that dialog's `findViewById`.

I don't want each caller reaching into private toggles. I'll add thin public methods instead: `showCoinsToolbar` and `hideCoinsToolbar` wrap `setCoinsToolbarVisible`, and `showDefaultToolbar` wraps `setTabsVisible(true)`, since opening a details screen hides the tabs. `resetNavigation` checks `nav_themes` in the navigation view, and `scrollToTop` expands the `app_bar` AppBarLayout, which needs the import. I'm also adding hooks that name the event rather than the effect. `onStoreItemClicked` and `onTestKeyboardClosed` both hide the keyboard, so the demo keyboard does not cover the purchase dialog. `onOnboardingFinished` calls `hideOverlay`, handing the overlay back to the keyboard toggle the way `onStart` does after the first run. Naming by event lets the activity change what it does later without touching callers. I'm renaming `isThemesFragmentCurrent` to `isThemesSelected` and updating the `popBackStackToThemes` comment to match.

Other files change with this, and I need to check them. `trackPageView` now depends on `isActivityResumed()` and `getStoreHelper().isOnboardingActive()`, and the fragment-refresh loop will call `SettingsFragment.trackSettingsView()` instead of `refreshPreferences()`. I need to confirm all three exist with those meanings. I'll also look for any remaining caller of the old names.

On edge cases, the default branch in `ThemePagerAdapter` calls `showDefaultToolbar` and then `resetNavigation`, so the themes item stays checked when you come back to the first tabs. In `PersonalizePagerAdapter` the default branch calls `hideCoinsToolbar` before `showDefaultToolbar`, while `StickerPagerAdapter.openPage` makes the same two calls in the same order. A test should pin down the toolbar state per page. Theme positions 2 and 3 and personalize positions 1 and 2 should show the coins toolbar. Every other position should restore the tabs and, for personalize, hide it, and, for themes, check `nav_themes`. `trackPageView` should fire only when themes is selected and the activity is resumed, with `forceTrack` overriding only the onboarding condition.